The side letter selector view stores the list's adapter in a field named `selectionIndexer`, but the object is a `SectionIndexer` and is used for section lookups. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

In `SideSelector`, `setListView` stores the `ListView` and casts its adapter to `SectionIndexer`, keeping that in a private field called `selectionIndexer`. `onTouchEvent` maps the touch Y coordinate to an index into `LETTERS`, clamps it between 0 and `LETTERS.length - 1`, and asks the indexer for `getPositionForSection`. If the result is not -1, it calls `list.setSelection`. The field name suggests "selection", but it is a section indexer, and the list selection is a separate concept in the same method, which invites confusion.

I plan to rename the field to `sectionIndexer` and update both places that use it, the assignment and the lookup. This is a pure rename. The cast, the clamping and the -1 check stay exactly as they are. The field is private, so nothing outside the class refers to it and no other file needs to change. The only check needed is that the class still compiles and that touch-to-letter scrolling behaves as it did before.